The image-handling code in BusinessCardActivity and several other screens opens streams and closes them by hand in long finally blocks with their own nested try/catch. This is verbose, repeated in each place, and easy to get wrong. These streams should be closed automatically whether the work succeeds or fails. Visible behaviour must stay the same: errors are only printed, and the saved File is still returned.

Today the save method builds a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 80, flushes, and catches any Exception. A finally block then null-checks the stream and closes it inside its own try that only prints an IOException. The crop-result path does the same with an InputStream from the content resolver: it decodes the bitmap, catches only FileNotFoundException, and closes the stream by hand in a finally block. The same boilerplate appears in the other activities and fragments that handle the head photo. I will use try-with-resources in each place, declaring the stream in the try header. That removes the nullable local and the nested close handling. openInputStream can probably return null, and try-with-resources skips close on a null resource, so that case still falls through to the bitmap null check as before.

One consequence is that a failing close() now reaches the enclosing catch. On the write side, catch Exception already covers it. On the read side, the catch has to widen from FileNotFoundException to IOException, or the code will not compile. That also makes the FileNotFoundException import unused, so I will drop it. A null bm still throws at the compress call, is caught and printed, and the file is returned. A test should check that both streams end up closed on success and when decode or compress throws, and that the method still returns the File on failure.